The SVGA loading helper exposes too many overlapping ways to do the same job: several method names for loading from assets or from the network, and two separate callback interfaces with different `loadFinished` signatures. Callers pick one or another by habit, so the codebase is inconsistent and harder to maintain. I want every caller, including the four game entrance animations in `BottomGameEntrance` (ludo, teen patti, wheel, PK), to use one callback type and one asset or network entry point each. Loading behaviour should stay the same.

Right now `BottomGameEntrance` loads four asset animations, `ludo_entrance.svga`, `teenpatti_entrance.svga`, `wheel_entrance.svga` and `pk_entrance.svga`, through `SvgaUtils.loadSvgaFromAssert`. Each passes an anonymous `SvgaUtils.LoadFinishedListener` whose `loadFinished(SVGAVideoEntity)` finds the `SVGAImageView`, wraps the entity in a new `SVGADrawable`, and sets it on the view. Elsewhere, callers use `SvgaUtils.LoadListener`, whose `loadFinished` takes both the entity and a ready-made `SVGADrawable`, together with a `loadFailed` callback. They reach it through names like `loadFromAssets`, `loadAssetSvga`, `load` and `loadFromNet`. That is two callback contracts and a scatter of method names for the same job.

I am settling on `LoadListener` as the single callback type, since it already carries the drawable and a failure hook, and on `loadSvgaFromAssert` and `loadSvgaFromNet` as the two entry points. I could keep `LoadFinishedListener` and adapt it inside `SvgaUtils`, but that preserves the very duplication I want gone. So here I switch each of the four listeners to `LoadListener` and change the override to `loadFinished(SVGAVideoEntity, SVGADrawable)`. I am deliberately leaving the bodies alone. They still build their own `SVGADrawable` from `videoItem` and ignore the passed-in drawable, so what each view displays stays as it is. Using the supplied drawable would be a reasonable follow-up, but it is not needed for this cleanup.

One thing I must check is whether `LoadListener.loadFailed` is abstract. If it is, each anonymous class here needs a `loadFailed` override, probably empty as in the chat screen, or it will not compile. The store goods adapters, the collection card detail adapter and the renamed call sites in chat, dice, frame tips, profile store and honor adapters all move to the same contract. After that, `LoadFinishedListener` and the old method names can probably be deleted once nothing references them, but I still need to confirm that across the project.

There is little runtime logic to test. The main check is that the project builds with only the unified API. A quick manual look that all four entrance animations still appear and play would confirm that nothing visible has changed.